Several fields and parameters across the app have names that don't match what they hold. SlideshowFragment's counter is called count1, and similar mismatches exist elsewhere, for example a notification badge named gallery and Api parameters named phone or is_ru. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In SlideshowFragment the field count1 is a lateinit String. onCreate reads it from the "count" argument, and onViewCreated writes it into the TextView with id R.id.count. The trailing 1 tells a reader nothing, and nothing else in the class needs a second count. I'm renaming it to count so it matches the argument key and the view id. I'm choosing this over a more descriptive name like counterText because ProductFragment has the same count1 field read from the same "count" key, and giving both fragments the same name keeps them consistent. The rename is purely local. The bundle key, the view id and the non-null assertion on getString all stay the same, so a missing "count" argument still fails in onCreate.

The same cleanup goes through the sibling files. ProductFragment's watcher variables become quantity and s. MainActivity's gallery becomes notificationCount. The Api parameters get names that match their form fields. chanePassword becomes changePassword, and every caller of it still needs checking. There is no behaviour to test. A compile is the real check, plus a quick look that the slideshow counter still shows the passed-in count.